The project workbench fragment for normal projects and the screens around it don't compile under the current Kotlin setup. The fragment uses the Java-style `kotlin.jvm.functions` imports and an untyped `findViewById` on the dialog. Its `when` over workbench item types isn't exhaustive. The callers still use Java-style setters. The module needs to build again with no change to what users see.

Right now `NormalProjectWorkbenchFragment` imports `Function2` and `Function4` from `kotlin.jvm.functions` and implements a `Function2` type. Kotlin already resolves those function types without the imports, so I'm dropping them. In the certification dialog setup, `dialogUtils.findViewById(...)` is generic and its type can't be inferred when only `.visibility` or `.layoutParams` is read off the result. I'm giving it an explicit `<View>`. The existing cast to `ConstraintLayout.LayoutParams` stays as it is, and so does the hide-cancel-and-stretch logic. The `when` that routes workbench items ends after `dayAttendance`. It is probably used as an expression or over a type the compiler wants covered, so I'm adding an empty `else` branch. That way unknown items are still ignored, as they are today.

The other files need the same kind of fix. The Java-style calls `setResponse(...)` and `setSetEdit(false)` become property assignments to `response` and `setEdit`. `DialogClickListener` is now instantiated with `()`, which means it's a class, not an interface. The listener override is renamed to `clearAssign`, and the adapter field to `projectEntrust`. To test this, I'd check that the module compiles, that tapping each workbench item still opens the same screen, and that the certification dialog still hides cancel and stretches the certification button.